This adapter has three dispatch paths that misbehave. Releasing a listener-backed object throws ClassCastException exactly when a listener is present, which is the normal case, so the release never happens. Applying window insets to a CoordinatorLayout never gives child behaviors a chance to handle them, so children that fit system windows never receive the insets. Logging a non-empty error event throws NullPointerException right after logging on behalf of the caller. Each path should finish its work normally.

In the release branch the guard tests `listener != null` and throws, which inverts the intended precondition. A missing listener is the case that should be rejected, so I flip the check to `listener == null` and leave the cast and the `owner.release()` call as they are. In the error-logging path, when `empty` is false the sink calls `logEventOnBehalf` and then throws NullPointerException. Ending there with a plain return keeps that single log call and still avoids the fallthrough to `logEvent`, so the event isn't logged twice.

The insets handler is the bigger fix. The loop only breaks if `insets.isConsumed`, which is already known to be false inside that block, so it does nothing and no behavior ever sees the insets. I'll keep a running `result` starting at the incoming insets. For each child with `fitsSystemWindows` and a non-null behavior, I pass `result` to `behavior.onApplyWindowInsets(layout, child, result)`, stop once the result is consumed, and return `result` instead of the original insets. The behavior needs an unchecked cast to `Behavior<View>` to be callable. The `mLastInsets` bookkeeping, the status-bar drawing flags and `requestLayout` stay unchanged. Tests should check four things: release succeeds with a listener and throws without one; a behavior that consumes the insets stops later children from receiving them; the returned insets reflect any consumption; and non-empty error logging returns after one on-behalf log.